UpdateCredentialsInteractor no longer matches the classes it depends on. It builds and subscribes its observables through unclear single-letter methods, and it calls session, user-store, crypto and API methods by names the rest of the app has moved away from. LoginPresenter2, for example, now reads and writes the current and last-logged-in email under new names. Changing an account's email, password or secret should work as before. On success the old email's keyring is dropped, the session holds the new email, the new keyring is saved, and a fresh login runs when the credentials changed.

Today the update flow wraps its work in `Observable.a(...)` and subscribes with `.b(...)`, both on the update request and on the follow-up `accountApi.login`. What those single-letter methods are meant to be is unclear. The obvious reading is RxJava's `Observable.create` and `subscribe`, since the argument is an `OnSubscribe` and the listeners are `Subscriber`s. Around that, it reads `session.getEmail()`, calls `api.updateAccount(request)`, and on a 201 calls `userStore.removeKeyring(oldEmail)`, `session.setEmail`, `session.setAccountEmail`, `userStore.saveKeyring` and `crypto.storeCredentials`. Elsewhere the session is addressed as `getCurrentEmailAddress`, `setCurrentEmailAddress` and `setLastLoggedInEmailAddress`, so this class is out of step with the APIs it calls.

I'll change only the call sites: `create` and `subscribe`, `updateCredentials`, `getCurrentEmailAddress`, `remove`, `store`, `initialiseKeyring`, and the two session setters. I won't restructure the flow or add adapters that keep the old names alive. The logic stays as it is: the `emailChanging` check, the `credentialType` choice, the 201 branch, the ordering of keyring removal before the session writes, and the unchanged-credentials shortcut that skips `loginAfterUpdate`. The mapping needs care. `setEmail` becomes the current email, and `setAccountEmail` becomes the last-logged-in email, matching what LoginPresenter2 writes at login. `storeCredentials(keyName, password, secret)` becomes `initialiseKeyring` with the same arguments. I still need to confirm those targets take the same parameters and mean the same thing.

One edge case: if `getCurrentEmailAddress()` returns null, `email.equals(oldEmail)` is false. The branch then calls `remove(null)`, so I should check how `remove` handles that.

A test should mock the session, store, crypto and API and return a 201. It should assert that the old email is removed, that both session setters receive the new email, that `store` and `initialiseKeyring` get the expected values, and that no login runs when email, password and secret are all unchanged.